On the info page, tapping the "Bel ons" header, which carries a phone link, does not open the phone number. It is treated as a web address instead. Tapping it should start a view intent for that exact tel: number so guests can call the park directly.

The header's link probably goes through `openUrl`, which runs `toUrl` on the address. Today `toUrl` keeps the address as it is only when it starts with "http://" or "https://". Anything else gets "http://" put in front. So a tel: link becomes something like "http://tel:…" and opens as a web page. The fix I want is for `toUrl` to add the prefix only when the address has no scheme at all, checked with `Uri.parse(this).scheme`. Listing tel, mailto and similar one by one would break on the next scheme that comes along. Bare hosts like "www.example.org" still get "http://". One edge case still needs a look: a bare "host:port" address may parse as if the host were a scheme.

In ActionsTest, after the existing Website check, I'll open the info item from `DataHelper.mapData` through `NavigationHelper.openAction`. Then I'll find the `SliderView` whose texts include "Bel ons" and walk up its parents to the first view that has a click listener. I'll click it and assert that the dashboard's next started activity has `ACTION_VIEW` and the data "tel:0222000111".